Each view model's Hilt registration is tied to its own class name written out as a string, and the same string appears twice. If a class is renamed or moved, nothing catches an out-of-date string until lookup fails at runtime. Registration should follow the class itself and match what the current Hilt view model lookup expects. This applies to every view model module, not just this one.

Today ContextualMenuStoreViewModel_HiltModules registers the view model twice. The binds method puts it into a ViewModel map under a @StringKey holding the fully qualified class name. The provide method adds that same literal to a string set with @IntoSet. The class comment warns that the two strings must match. The map, the set and the class name are tied together only by hand-copied text. A typo or a package move means the view model quietly can't be found, and the compiler gives no warning.

I'll switch both bindings to @ClassKey(ContextualMenuStoreViewModel.class). That makes the key a class reference, so the compiler checks it and keeps it in step when the class is moved. I'll add the @HiltViewModelMap qualifier to the map binding. The key-set side becomes an @IntoMap boolean entry qualified with @HiltViewModelMap.KeySet, and it returns true. Only the keys matter there; the value is just a placeholder. Leaving one binding on the string form is not an option, because both sides have to use the same key type. The comments that talk about a "string key" are now out of date and should be reworded. Every other view model module needs the same conversion: Onboarding, Project, Terms, RunningTimeEntry, UserRating, CalendarDay, Welcome and any others. Each converted module needs an import of HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The Hilt version in use probably needs a look to confirm that it reads these qualified class-keyed maps. A test should confirm that each view model still resolves through Hilt's factory.